The wallet navigation graph no longer builds against the current wallet feature code. The wallet home screen and the super bookmakers screen have moved packages and now use different callback parameter names. The shared news store is reached through its instance holder everywhere else. So the graph's calls into these pieces no longer resolve. The graph needs to line up with those current APIs while keeping its behaviour exactly as it is today. Story clicks, search, top-up, QR scanning, promo and top-service clicks, and the bookmakers screen's back, top-up and "more" actions must all keep doing the same thing. This matters because the wallet tab is the app's main entry point.

Right now `walletGraph` wires `WalletContent` with callbacks named `onCategoryClick`, `onStoryClick`, `onSearchClick`, `onDepositClick`, `onScanClick`, `onPromoClick` and `onServiceClick`. It imports `WalletContent` from the domain navigation package. It also wires `SuperBookmakersScreen`, imported from `top_service.bookmakers`, with `onDepositClick`, `onBackClick`, `onMoreClick` and `onboardingViewModel`. In two places it calls `NewsStore.setNews(...)` directly: in the wallet story click and in the `StoryScreen` click. None of that matches where the code lives now. `WalletContent` sits in `feature.wallet`, and `SuperBookmakersScreen` sits in `top_service.bk`, while its view model is still imported from `top_service.bookmakers`. `StoryViewModel`, `StoryDetailViewModel` and `WalletViewModel` all go through `NewsStore.INSTANCE`, so this graph should too.

The fix is to follow the callees rather than bend them back to the old names. I repoint the two imports and change every `NewsStore.setNews` call to `NewsStore.INSTANCE.setNews`. Then I rename each named argument to its current parameter. For `WalletContent` that is `onOpenStories`, `onOpenStoryContent`, `onOpenSearch`, `onOpenReplenishment`, `onOpenQr`, `onOpenPromoTarget` and `onOpenTopService`. For the bookmakers screen it is `onOpenReplenishment`, `close`, `openCategory` and `viewModelOnboarding`. I could add compatibility overloads or type aliases under the old names. That would leave two vocabularies for the same screen, though, and the caller that builds this graph is already moving to the new argument set. It now passes `walletViewModel`, `context`, `superBookmakersViewModel`, `singleCategoryCallback` and `sharedPrefManager`, and it routes story, promo and top-service clicks through one news handler.

The real risk is silent mis-wiring, not compile errors. Most of these callbacks are plain `() -> Unit`, so pairing `close` with the top-up intent or `openCategory` with `popBackStack` would still compile. I keep named arguments throughout and check each mapping by meaning. `close` pops the back stack. `openCategory` builds a `CategoryPresenter` with the single-category callback and loads the "bookmakers" category. `onOpenReplenishment` starts `ReplenishActivity` in both screens. `onOpenQr` keeps the `IntentIntegrator` setup with `ScanQrActivity` and beep disabled. `onOpenSearch` keeps the `SearchActivity` intent with `from` set to "main".

Ordering inside the story handlers has to survive untouched. The store must be filled before `navigate()`, because only `type` travels through saved state. `StoryDetailViewModel` reads `NewsStore.INSTANCE.news!!` on construction and throws if it is empty, or shows a stale story. The guards on `currentDestination!!.route` against `Route.Stories2` and `Route.Story` stay as they are. So does the else branch, which only rewrites `id` or `type` in the wallet entry's saved state when that screen is already current. I am not changing how a repeated click behaves.

Beyond this file, the caller's new argument list has to match `walletGraph`'s parameters exactly. I still need to look at whether anything else references the old `WalletContent` or `SuperBookmakersScreen` locations or the bare `NewsStore` accessors. `SuperBookmakersViewModel` probably stays in `bookmakers`, so I leave that import alone. It is worth confirming it has not moved alongside the screen.

A test should pin the story flow. Tapping a story in the wallet should leave `NewsStore.INSTANCE.news` set to that story and the wallet entry's saved state carrying the matching `type` before the Story destination opens. Tapping again while Story is current should only update `type` without pushing another entry. On the bookmakers screen, a test should check that back pops the stack, top-up launches the replenish activity and "more" triggers the bookmakers category load. That guards the mapping of callbacks whose types alone cannot catch a swap.